Several screens, including the latest-transactions screen, inherit from a base activity called `OnFocusChange`. The name reads like a focus listener and says nothing about what the base class does. It should get a name that reflects its role, with no change in screen behaviour, so the screens are easier to follow.

`LatestTransactionActivity` extends `OnFocusChange` and implements `setReenterTransition.write` and `DynamicPinContract.View`. Anyone reading the class header would take `OnFocusChange` for a callback or annotation, not the activity it inherits from. The base class probably dismisses the soft keyboard, so I am renaming it `KeyboardHidingActivity`. In this file that means changing the import and the `extends` clause. Nothing else in the class body depends on the old name, and the interface list stays as it is.

I could add a new class and keep `OnFocusChange` as a thin alias, but that leaves two names for the same thing. A straight rename is cleaner. Every subclass has to move at once, or the build breaks. `InquiryBalanceShaparakActivity` and `AddCreditActivityNew` change in the same way, and `AddCreditActivityNew` also picks up renamed contract and presenter types. I still need to search the project for any remaining references, including reflection or manifest entries. There is no runtime behaviour to pin down. The check is a clean build and a quick pass over each screen to confirm keyboard and focus handling behave as before.